The dashboard vehicle cards mishandle locations in three ways. A location without a "#" leaves both location labels showing whatever a recycled card displayed before. The "get location" button shows up on cards that already have a second location, because a recycled card keeps its old button. Tapping the button on a vehicle without numeric coordinates crashes the app. Also, when a fetched second location arrives after the card has scrolled or been filtered away, it can be written onto a different vehicle's card. Each card should show only its own vehicle's locations, and the button should never crash.

When a card binds, the adapter reads `dm.getLocation()`. If the value ends with "#", it appends "." so the split yields a second part. It then sets the labels only inside `if (loc.contains("#"))`. So a plain value like "Saket" skips the block entirely: `location1_s` stays empty and the labels keep a recycled card's text. My fix is to normalise first. A value without "#" becomes "Saket#", which the existing rule then turns into "Saket#.". That reads as a first location with an unknown second one, so the labels are set on every bind. I prefer this to adding a separate branch, because it reuses the "." convention that already drives the fetch button.

Inside that block, a second part of "." shows `imgGetLocation` and `lngetlocation`. The other branch never hides them, so a holder that last showed an idle vehicle keeps its button when rebound to a moving one. Hiding both views in that branch fixes it.

The click handler parses lat and lon with `Double.parseDouble`. It catches the key and algorithm exceptions but not `NumberFormatException`. An empty lat therefore crashes the app, even though there is simply nothing to look up. I will catch it alongside the others and log it, leaving the button visible.

The response callback in `getLocation2` writes straight into `holder`, then calls `notifyItemChanged(position)` with the position captured at bind time. By the time the response arrives, the holder may be showing another vehicle, or filtering may have moved or removed the card. I will look up `dashboardList.indexOf(dm)` when the response arrives. I touch the holder's views only if that index is found and matches `holder.getAdapterPosition()`. I always store the result in `dm`, and notify at the current index only when it is non-negative. If the card was filtered out, the model still keeps the value for when it reappears. The tracking list adapter follows the same pattern and needs the same normalisation, button hiding and exception catch.

Tests should cover three things:
- Bind one holder to the idle vehicle, then to the moving one, and assert the button is gone.
- A "Saket" location shows "Location1 : Saket" and "Location2 : .".
- Clearing lat and clicking the button neither crashes nor hides the button.